On the talk detail page, the "最新" and "最热" tabs can end up with their label rendered more than once inside a single tab. Each tab should show its title exactly once, however many times the tabs are refreshed, so the tab bar looks right.

In CustomTabLayout.refreshTabs, every non-null tab gets a new custom view from createTabView(i), even when it already has one. Calling refreshTabs more than once therefore rebuilds the tab views again and again. That is probably why a tab's view ends up containing more than one view with the same title text. The simplest fix is to add a custom view only when tab.getCustomView() is null. That makes refreshTabs idempotent and keeps whatever view was created first. Rebuilding on purpose, by clearing the old view and creating a new one, would also work, but it throws away state for no benefit. I still need to check whether any caller relies on refreshTabs changing the text after a tab's title changes, because with the guard those tabs will keep their old view.

The test in TalkTest should pin down what users see. After the detail page is set up, I loop over every tab, call findViewsWithText on each tab's view with the tab's own text, and assert that exactly one view matches. This checks both tabs, not just the title strings the test already asserts.